SettingActivity builds its password-dialog callback from `CallbackDispatcher` in `app.pdf.callback`. Other callers are moving off that class, so this screen should move too. The change-password and unlock-password dialogs must still report their result back to the activity the same way.

Right now showChangePwd opens LockPasswordDialog with either the DELWPD or CHECKPWD lock type, depending on unlockPSW. It passes a CallbackDispatcher built from this activity and code 18. The comment says code 18 routes the result back, presumably into onPasswordChecked. Other callers, such as the puzzle progress runnable (code 28) and the STS token callback (code 1), are switching to IndexedClickListener from the same package with the same (owner, index) constructor shape. This activity has to follow, or it stays tied to a class that is on its way out.

I'll swap the import and the constructor call and keep the owner and index 18 as they are. That way the dialog-to-activity routing stays identical, and I don't have to write a bespoke anonymous listener. I still need to check that IndexedClickListener maps index 18 to the same SettingActivity handler and accepts both lock types. A test should open the dialog in both the unlock and check modes and confirm that onPasswordChecked receives the matching type and result.